The test for storing a configuration to a copy file has assertions that are too loose. It accepts either result of store(copy), and either property formatting for the NTP server. It should fail if store reports changes when nothing changed, or if the output format drifts.

Right now the test first checks that conf.store() returns false, because no parameter needing a restart changed. It then calls conf.store(copy) and asserts only that the call returned true or that the file exists. That is close to always true, since a successful write creates the file anyway. The content check is just as loose: it accepts "ntpServer = time.local" or "ntpServer=time.local". As a result the test cannot catch a regression in store's return value or in how values are written.

I want to pin down both behaviours. Nothing changed since the last store, so storing to another file should also return false, and I'll assert that with a message. The written file should use the spaced "key = value" form, so I'll require exactly that string. The final round-trip check is unchanged: reading the copy back with a new FileConfigurationImpl should give "time.local" for PARAM_NTP_SERVER. If the implementation currently returns true for store(copy), or writes without spaces, the test will fail and expose it. That is the point, and it is probably worth confirming against the store implementation.